In DeferredTask, the type-alias constructor path casts the owner's alias to a type with an unclear name, `yi.r_2`. That makes the code hard to read and check. The cast should name the deserialized type-alias descriptor it actually expects, so the intent and failure mode are plain.

The code takes `owner.M2` as the type alias and gets a source through the `Oh.n_2` view. It builds a constructor with `Oh.P_2`, then casts the same alias to `yi.r_2` so it can call `R0()`. If `R0()` returns null there is no substitutor, and the constructor just built is thrown away. The cast target's name says nothing about what is required. The type is probably the deserialized type-alias descriptor, so I want to cast to `DeserializedTypeAliasDescriptor` directly.

ActionDispatcher gets the same treatment for `DeserializedClassDescriptor`, where `getValueClassPropertyType(Name)` is used. That makes me fairly confident the reflect-internal deserialization types can be imported here. I still need to confirm that `R0()` resolves on the named type, since the method name stays as is. The behaviour should not change: a non-matching alias still throws ClassCastException, and a null `R0()` still means no substitutor. A test should pin down that the null-substitutor result is unchanged.